In the trending news feed list, a reused row can end up showing the thumbnail background of the post it showed earlier. When a row is recycled for a post that has no image, the earlier post's image still finishes loading and gets painted onto the row. Each row's thumb background should only ever reflect the post currently bound to it.

In NewsFeedAdapter.getView, the title image goes through Glide's into(ImageView), so a rebind replaces the earlier load. The thumb background load goes into an anonymous SimpleTarget, though. That target is not tied to any view, so Glide has no way to cancel it when the row is recycled. If row 0's image is still loading when the row is rebound to a post whose imgUrl is null, the old request completes later and calls thumb.setBackground with the stale drawable. I could track and clear the earlier request by hand, but switching to a ViewTarget<ImageView, Drawable> on thumb is simpler. It stores the request on the view, so Glide clears the earlier load when a new one starts against the same view. onResourceReady keeps setting the background as before. The RecyclerView variant has the same SimpleTarget pattern and needs the same fix, tied to its holder's layout.

A test should bind row 0 with a real local image file and then reuse that view for a post with a null imgUrl. It then idles long enough for the first load to have finished, and asserts that the thumb's background stays null.